The Compose screens in the tutorial package, and several others, call the runtime through short names that say nothing: a composer type called m_2, methods such as q, i, U, j, t, C, e, f, L, Q and x, and state and scope types such as u1_2, x3_2 and y2_2. Reading or reviewing the change-flag and remember logic means working out what each letter does. I want these calls to use the real Compose runtime types and method names, with behaviour left exactly as it is, so the code can be read and maintained against the public Compose API.

Today PageFirst.Content takes an m_2 and opens its restart group with q(1518492252). It builds the dirty mask with i for the int resource ids, U for tutorialUrl and j for the two long colors. It checks t() before skipping with C(), wraps the defaults section in p() and S(), and reads H() to decide whether the defaults can be trusted. The three remember blocks call e(-3687241), compare f() with m_2.a.a(), store with L and close with Q. The function ends by taking a y2_2 from x() and handing it a restart lambda through a(). The logic is sound, but none of these names tell a reader what the runtime is being asked to do.

The fix is a rename to the public Compose runtime API. The type becomes Composer, u1_2 becomes MutableState and y2_2 becomes ScopeUpdateScope. q maps to startRestartGroup and x to endRestartGroup. t maps to getSkipping and C to skipToGroupEnd. p and S map to startDefaults and endDefaults, and H maps to getDefaultsInvalid. J maps to consume. e and Q map to startReplaceGroup and endReplaceGroup. f and L map to rememberedValue and updateRememberedValue, and m_2.a.a() maps to Composer.Companion.getEmpty(). The scope's a() becomes updateScope. I am not adding wrappers or aliases that forward to the short names, because that would keep two vocabularies in play. The goal is for the bodies to read like any other Compose code.

The main risk is overload resolution. The separate methods i, U and j all become changed. That is only correct if the overload Java picks matches what each old method did. titleRes, descriptionRes, imageRes and iconRes are ints, so they must land on changed(int). tutorialUrl must land on changed(Object), and the long colors on changed(long). In the neighbouring pageWithHeaderImage, icon is a boxed Integer and goes through U. It has to resolve to changed(Object) and not be unboxed to the int overload. SelectableItemKt also uses c for booleans and l for the lambda, which map to changed(boolean) and changedInstance. changedInstance is a separate call and must not be folded into changed.

Group pairing must also stay balanced. Content opens -270267587 and then three -3687241 groups, each closed after its remember. The last close after the y_2.a layout call belongs to the outer -270267587 group, so it must become endReplaceGroup as well. The restart group still ends before the scope update is taken, and the restart lambda still passes changed | 1 through m2_2.a. Names that have no runtime counterpart here, such as p_2.H, p_2.Q, m3_2.j and i1.c_2.b, stay as they are for now.

The same substitution has to go into every file that imports the old types: PageWithHeaderImageKt, SelectableItemKt, EmailLinkInfoScreenKt (where x3_2 becomes State and getValue_2 becomes getValue) and the rest. If one is missed, the build breaks on a mix of Composer and m_2. Some comments still mention f() or t() and probably deserve a later pass.

A test should show that nothing changed in behaviour. Composing Content twice with the same arguments should skip the body on the second pass. Changing only tutorialUrl or only backgroundColor should cause recomposition. A defaulted color should still take its resolved value across a restart. The remembered measurer and layoutScope should stay the same instances between passes.